The order detail and timeline models build their default sub-objects by calling synthetic Kotlin-style default constructors: nulls, a bitmask like 15 or 3, and a trailing null. These calls are hard to read and break easily. Default instances should come from plain no-arg constructors, with OrderStatus taken from its shared order package.

Today the OrderDetailProduct no-arg constructor builds its OrderStatus with (null, null, null, null, 15, null). It builds each OrderAbility with (false, null, 3, null). Those trailing ints and nulls are the default-mask convention. Anyone reading them has to work out which fields are defaulted, and the calls depend on a constructor signature the classes shouldn't have to expose. OrderStatus is also used without an import here, so it resolves inside app.order3. The shared type lives in order.OrderStatus, so I import it from there. I'll switch to the plain no-arg constructors that OrderStatus and OrderAbility probably already provide, or that the wider change adds.

The two OrderAbility instances must stay separate objects. The existing comment says the cancelable and returnable fields must never alias, and the fields are dereferenced directly, so they have to stay non-null. Timeline gets the same treatment for OrderStatus, Invoice, Shipping, Delivery and its two PackageCode instances. I still need to check other callers of the old OrderStatus in app.order3. A test should assert that a default OrderDetailProduct has a non-null status and two distinct, non-null ability objects.